The storefront test analysis screen formats every number it shows (percentile, accuracy, attempted percentage, marks scored and total marks, rank and total candidates, and toppers' scores) with a class from the ads library's internal package. That class is not part of our app, has an unclear name and an unexplained constructor argument, and could change or vanish whenever the ads dependency is updated. That would break the build or silently change how scores look. The screen should format these numbers with logic the app owns, and the text users see should stay the same.

Right now the screen keeps a single field, `dataDisplayFormatter`, built as `new ii0(5)`, where `ii0` comes from `com.google.android.gms.internal.ads`. Two of its methods are used throughout. `d(...)` formats percentile, accuracy, attempted, marks scored, total marks and toppers' obtained marks. `e(...)` formats the rank, the total number of users and the overall rank string passed to the `ResultListener` owner. Many call sites also cast the field to `(ii0)` even though it is already declared as that type, so the casts add nothing.

The problem is the dependency itself. The class sits in an internal package of a third-party SDK, so the ads library does not promise that it stays the same, and its name and the meaning of the argument `5` are unclear. A routine ads library upgrade could remove the class or change what `d` and `e` return, and the breakage would land on a results screen that has nothing to do with ads. It also hides simple number formatting behind an opaque type, which makes it hard to reason about.

I'll put a small formatter in the `app.testanalysis` package next to `ResultListener` and `TestAnalysisOverviewFragment`. It gets two clearly named methods: `formatDecimal` for fractional values like marks and percentages, and `formatCount` for whole counts like ranks. It gets a no-arg constructor, so whatever the `5` configured has to be built into the class. Before I write it, I need to check what `d` and `e` actually produce so the output matches: how trailing zeros are handled, how many fraction digits are kept and how rounding works. The file already imports `unnamed.CountFormatter`, and I could reuse that for ranks, but one type with both methods keeps the field and its call sites uniform. Inlining `String.format` at each call site would copy the same rules into about ten places, so I'd rather not. Once the field has a proper type, the redundant casts go away.

Edge cases need care. Whole-valued marks such as a total of 100 should probably not gain a stray ".0". Negative scores can happen with negative marking and must keep their sign. A score or percentage of zero must still render. Rank and candidate counts can be large, and whatever grouping the current `e` applies should carry over. Locale matters too: the percentage strings go through `AppUtils.getFormattedString` with `R.string.arg_percentage`, so the decimal separator the formatter emits should match what users see today.

Other code probably uses `ii0` the same way, for example other analysis screens or fragments. I should search the project and move them to the new formatter too, so the internal import disappears entirely and no screen formats differently from its neighbours. The `ResultListener` owner's `totalRank` string is built from `formatCount`, so whatever reads it downstream keeps getting the same "rank/total" shape.

A unit test for the formatter should pin down `formatDecimal` on whole numbers, on values with one and several fraction digits, on negative values and on zero, plus `formatCount` on small and large integers. The expected strings should be taken from what the current `d` and `e` return for the same inputs, so the test records that users see no visible change.